The YouTube item bottom sheet cannot be filled by the screen that opens it. Its video, playlist item and listener are private, so callers cannot hand them over, and it stays empty. Callers need to supply the item and a listener before showing it. Its published date should read like the saved rows' dates.

Right now BottomSheetYoutubeDetail keeps videoItem, playlistItem and handler as private nullable fields, and nothing outside the class can assign them. A channel, playlist or search screen that opens the sheet therefore cannot tell it what to show or whom to call back. The sheet probably falls through with everything null. I could pass the items as Parcelable arguments, the way FragmentYoutubeDetailArgs does for the detail screen. But the YoutubeItemListener is not parcelable, so it would still need another route. Simpler is to make the three properties public and assignable before show(). I'll also rename handler to youtubeDetailListener so callers can tell what it is for, which means every use of the old name inside the sheet needs a look, since a private field has no outside call sites.

The catch is recreation. After a configuration change, the public fields come back null, so the sheet must still tolerate both items being null and skip the listener then. For the date I'll use the TextUtils formatDate helper. A test should open the sheet with only a video and with only a playlist item and check the shown fields. It should check that a publishedAt such as "2024-05-01T10:00:00Z" renders as "01 May 2024", that unparseable text passes through unchanged, and that null gives an empty string.